The sequence part of IDs from `genId` is zero-padded to four digits through a per-thread number formatter. That setup is heavier than needed for padding a bounded counter. I want the same IDs, prefix plus minute timestamp plus four-digit sequence, built in a simpler way, with no per-thread formatter state.

`genId` builds the ID from three parts: the prefix, the current time formatted as yyMMddHHmm by `FastDateFormat`, and a sequence. The sequence comes from `Math.abs(SEQ.getAndIncrement()) % MAX_ID`, where `MAX_ID` is 10000, so it falls between 0 and 9999 unless the counter reaches `Long.MIN_VALUE`, whose `Math.abs` stays negative. Today that number is padded through a `ThreadLocal<NumberFormat>` holding a `DecimalFormat("0000")`. The ThreadLocal exists only because `DecimalFormat` is not thread-safe, so each thread has to carry its own formatter just to add a few leading zeros.

Since the value is an integer of at most four digits, `StringUtils.leftPad(String.valueOf(seq), 4, '0')` gives the same result. It is stateless and it comes from commons-lang, which the file already uses for `FastDateFormat`. That lets me drop the ThreadLocal field and the `java.text` imports. A test should check that sequences 0, 7, 42 and 9999 come out as 0000, 0007, 0042 and 9999 after the timestamp. It should also check that the counter wraps at `MAX_ID` and still gives four digits.